Several test methods across the library's test classes are preceded by bare labels such as "// J1" through "// J10". Nothing in the code explains these labels, so they confuse readers. Please remove them so the tests speak through their method names alone.

In this test class, convertsAListOfMapsIntoAnOutputDataset carries a "// J6" marker, convertsInputDatasetsIntoMaps carries "// J7", and versions carries "// J10". The same kind of markers sit in FenvoRioTest (J1–J4, J10), XDataExceptionTest (J5), XFrame5UtilTest (J8, J10) and XFrame5ViewTest (J9). Their meaning is unclear from the code. "J10" appears on the versions test in three different classes, so it reads like some external grouping rather than a unique identifier. The method names already describe the behaviour, so the comments add nothing a reader can act on.

I considered turning them into explanatory comments, but I have no defined meaning to write down. Deleting them is the honest option. I'll remove them in every test class together so none are left behind. No logic changes, so the existing tests should pass unchanged, and no new test is needed.